The recycle transfer screen, like several sibling screens, toggles its right-hand filter drawer through single-letter methods (`C`, `d`, `J`) whose meaning is unclear. It also wires its search box through a setter-style `setInputChange` call and imports `DialogUtils` from the `dialogs` package. These spots should use the drawer layout's readable open, close and is-open calls, the current way of attaching the search callback, and the current `DialogUtils` location. The screen should build and read clearly, and drawer, filter and search behaviour should stay exactly as it is.

Today the toolbar's right image button checks `binding.drawerLayout.C(Gravity.RIGHT)`. If that is true it calls `d(Gravity.RIGHT)`, otherwise `J(Gravity.RIGHT)`. The filter-confirm handler also calls `d(Gravity.RIGHT)` after it stores the filter map and reloads orders. The names are unclear, but the toggle pattern tells me `C` asks whether the drawer is open, `d` closes it and `J` opens it. So I map them to `isDrawerOpen`, `closeDrawer` and `openDrawer`, and keep `Gravity.RIGHT` so the same drawer edge is used. `TransferOutActivity` and `StockCheckViewHelper` use the identical pattern (the latter with gravity `5`), so I fix them the same way to keep the screens consistent.

The search view callback is set through `setInputChange { … }`. I change it to assign the lambda to the `inputChange` property with the same three parameters: content, the nullable `DropDownItemBean`, and the confirm flag. The body does not change, so a blank confirm is still ignored and clearing the box without confirming still resets the keyword and reloads. The same switch is needed in every other screen that wires a search view, including purchasing, store, fixed asset and the garte-vik helper. I also point the `DialogUtils` import at `app.dialog5`. It probably lives there now, and I still need to confirm that every other importer agrees.

None of this should change behaviour, so tests should pin down three things. Tapping the toolbar button opens a closed right drawer and closes an open one. Confirming a filter closes the drawer after reloading. The search callback still fires with the right `isConfirm` values for both blank and non-blank input.